The EMF implementation classes of the GTASM metamodel hard-code feature IDs as bare integers such as 5, 6 and 7. They use them in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. In VariableReferenceImpl, the same literal 5 stands both for its own "variable" feature and for the opposite "references" feature on Variable. These are two different features that happen to share a value. Any change to the metamodel's feature numbering would silently break bidirectional references and notifications. The code should refer to features by their package-defined meaning so it stays correct and readable.

Right now VariableReferenceImpl identifies every feature it touches with the literal 5. On RESOLVE and SET notifications, 5 means this object's own variable reference. In the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, it also means this object's variable feature. When setVariable and eInverseAdd call eInverseRemove or eInverseAdd on the Variable, the 5 instead means the "references" feature of Variable, which is the other end of the bidirectional link. The code works only because both features happen to sit at index 5 in their classes.

That coincidence is the real fragility. Reading the code, nothing tells you which 5 belongs to which class. If either VariableReference or Variable gains or reorders a feature, the numbering shifts. Then inverse bookkeeping would target the wrong slot on the Variable and notifications would report the wrong feature, with no compile error to warn anyone. The sibling classes have the same problem. VariableImpl builds its references list with "5, 5" and uses 6 and 7 for scope and variableType. RuleImpl and VariableDefinitionImpl do the same with their own numbers.

The generated packages already hold the meaning of each index. TermsPackage.VARIABLE_REFERENCE__VARIABLE names this class's own feature, and DefinitionsPackage.VARIABLE__REFERENCES names the opposite end on Variable. I use these constants in place of the literals. Own-feature uses get the TermsPackage constant, and the three calls on the Variable object get the DefinitionsPackage constant. That means importing DefinitionsPackage here. TermsPackage is already imported. I could instead look up features dynamically through eClass().getEStructuralFeature(...) or the package's getter methods. That adds runtime cost on hot paths like eGet and diverges from the standard EMF style. The static int constants are compile-time values, so they are legal as switch case labels and cost nothing at runtime.

I need to be careful with the mapping, because the values are the same and the compiler won't catch a mix-up. The only places that take the opposite feature are the eInverseRemove and eInverseAdd calls on the Variable, in setVariable and in the eInverseAdd switch. Everything else refers to this object's own feature. VariableImpl needs the mirror-image change. Its EObjectWithInverseResolvingEList for references should take DefinitionsPackage.VARIABLE__REFERENCES and then TermsPackage.VARIABLE_REFERENCE__VARIABLE. Its setScope should call eInverseAdd on the BlockRule with CompoundRulesPackage.BLOCK_RULE__LOCAL_VARIABLES, not its own scope ID. The same treatment extends to VariableDefinitionImpl, including its EOPPOSITE_FEATURE_BASE arithmetic, to RuleImpl's body with ASMRuleInvocation, and to the other impl classes. I should still confirm that each constant's value equals the literal it replaces, so that behaviour is unchanged.

The logic itself stays as it is. That covers the proxy resolution in getVariable, the notification chaining in basicSetVariable, and the else branch that fires a SET notification when the value doesn't change. Only the identifiers change, so the class should behave exactly as before under the current numbering.

A test should pin down the bidirectional link. After ref.setVariable(v), v.getReferences() should contain ref. Setting a different variable should remove ref from the old variable's references and add it to the new one's. Calling eUnset on the variable feature should clear both ends. An adapter on the reference should receive a SET notification whose getFeatureID equals TermsPackage.VARIABLE_REFERENCE__VARIABLE. Finally, eGet and eIsSet, called with that constant, should return the assigned variable and true respectively.